The attention-topic list fragment drives its adapter through short, meaningless method names such as d0, Z, f, P, Q, c0 and S. Nobody can tell at a glance which call toggles load-more, adds rows, ends paging or sets the empty view, so the paging logic is hard to review. The sibling list fragments share the same problem. I want these calls to read as the adapter's descriptive load-more API. Separately, the fragment hides the loading indicator as soon as its view is set up, before any data arrives. It should show the loading view until the first result comes back.

Today the fragment's refresh listener disables load-more through mAdapter.d0(false) before presenter.refresh(), and setup sets a preload threshold with Z(1). refreshSuccess and refreshError turn load-more back on with d0(true). loadMoreSuccess appends with f(newData) and then calls P() when hasMore is true and Q() otherwise. The empty-state path uses c0(override_view), and loadError calls S(). Those names are unclear. From how each call is used, they map to setEnableLoadMore, setPreLoadNumber, addData, loadMoreComplete, loadMoreEnd, setEmptyView and loadMoreFail on BaseQuickAdapter. I'll write those names so the paging flow reads directly. I still need to confirm that the adapter version in the build exposes exactly those signatures.

The mapping has to stay one-to-one so the behavior doesn't drift. Load-more stays off only while a pull-to-refresh is running and comes back on whether the refresh succeeds or fails. The hasMore branch must still choose complete over end. loadError must mark the footer as failed so the user can retry. The preload number stays at 1.

The one intentional behavior change is at the end of view setup. It currently calls hideLoading(), so a blank list shows before onLazyLoad's data arrives. Calling showLoadingView() instead gives visible feedback. I should check that the base RefreshMvpFragment provides it and that the refresh and error paths clear it afterwards, probably through the view control. Otherwise the spinner could stick.

KolListFragment, TopicArticleFragment and AuthorColumnFragment follow the same pattern, so they get the same treatment and stay consistent. A test should pin down four things: the loading view shows on first display, load-more turns off during refresh and back on after both success and error, the last page ends paging, and a load error leaves the footer retryable.